When I leave the web novel reader for another screen, the phone still never sleeps. The reader pauses its auto scroll on the way out, but the keep-screen-on window flag stays set, so the display stays lit and drains the battery until the whole activity goes away. Leaving the reader should both pause auto scroll and let the screen sleep normally, and coming back should start the scroll again. Also, an auto scroll saved as running should not start scrolling before the chapter the reader opens on is shown; it should wait, paused.

Right now JFReader.onPause hides the progress dialog and calls jvmReader.pauseAutoScroll() directly, and that is all it does on the way out. Nothing clears FLAG_KEEP_SCREEN_ON from the activity window, so whatever set it keeps the screen awake while the user is on another screen. onViewCreated only runs initSettings and sets up the guide, so an auto scroll state stored as running is never paused while the first chapter loads. The reader also has several small anonymous lambdas posted to its handler: the best-index report, the delayed pause after the settings key, and in other places the comment-open pause, the TTS restart and the fragment add in JAReader.

The project already routes posted work through a few dispatching Runnable classes that pick a target by a kind number: FragmentRunnable, JFReaderRunnable, ObserverRunnable and ReaderTaskRunnable. I'd rather extend that pattern than add more inline lambdas. Each target becomes a named @JvmStatic function in a companion object: sendBestIndexOnCreate, stopAutoScrollOnKeyUp, onViewCreatedStopAutoScroll, onPauseStopAutoScroll and clearKeepScreenOnFlag here, and matching functions in ReaderBottomMenu, JAReader and SetObserveChapterCallback. In onPause I post two runnables instead of calling pauseAutoScroll inline. ObserverRunnable kind 1 should probably reach onPauseStopAutoScroll, and ReaderTaskRunnable kind 1 should probably reach clearKeepScreenOnFlag. I still need to check the kind branches in those classes so each number lands on the right function. In ObserverRunnable, kind 0 currently calls a startTtsFromReader through an unclear class name that doesn't match the private companion method. That method has to become public and @JvmStatic on SetObserveChapterCallback, and the call should go to it there.

Because the pause and the flag clear now run on a later pass of the main looper, they can run after the fragment has lost its activity. clearKeepScreenOnFlag goes through activity?.window? so it does nothing when detached. The jvmReader call there still needs a look, to be sure it holds up after onDestroyView. Posting in onViewCreated means the stored auto scroll gets paused only after the view is set up, which is what I want. The KEYCODE_R / KEYCODE_3 path keeps its 400 ms delay, and the comments path in ReaderBottomMenu keeps its 400L delay, which matches the slide animations.

Outside this file, JAReader's runOnUiThread lambda that adds JFReader goes to addReaderFragment behind ReaderTaskRunnable kind 0. ReaderCommentReport posts ObserverRunnable kind 2 for showSubmitBoxOnFocusLost. The TTS restart in SetObserveChapterCallback keeps its 2000 ms delay but posts ObserverRunnable kind 0.

The test belongs in JAReaderTest. It should open the reader, wait for the chapter text, and start auto scroll with the speed control, confirming START. It should then add FLAG_KEEP_SCREEN_ON to the window, pause the controller, and idle the main looper briefly, since the work is now posted. After that it should assert that the state is PAUSE and that the flag bit is cleared. The Choreographer has to be paused first so a scroll that never stops can't keep the looper busy and hang the test.